When a download cannot start from the details page, the message shown to the user is worked out inside the details view model, apart from how other screens derive a user-facing label from a failed result. Non-Norvator errors always fall back to the generic "something wrong" text, even where a more specific label exists. The download failure message should follow the project's shared notification-label logic, so users get consistent and, where possible, specific messages.

Right now `download` matches on the result of `downloadStreamUseCase`: `SuccessResult` gives null, `NorvatorErrorResult` translates `result.error.label` or the generic key, and any other `ErrorResult` goes straight to "sg.ui.error.something.wrong". That duplicates label selection that probably lives in the tvapi package as `getNotificationLabel`, and it throws away any label a plain `ErrorResult` might carry. I'll keep the early null return for `SuccessResult` and, for every other result, translate `result.getNotificationLabel()`, falling back to the same generic key when it returns null. Using the extension instead of growing the `when` keeps one source of truth, and it lets the `ErrorResult` and `NorvatorErrorResult` imports go.

I still need to check that `getNotificationLabel` is defined on the result type the use case returns, and that for a Norvator error it gives the same label as `error.label` did, so that case doesn't change. A test should cover three things. Success yields null. A Norvator error with a label yields that translated label. A result with no label yields the translated generic key.